The gift panel callback on BaseGiftView is stored in a field called guideView and set through setGuideView. Both names suggest a guide overlay view, yet the field holds the GiftPanelListener. This misleads anyone reading or wiring up the gift views. The field and setter should be named for what they actually hold.

Right now BaseGiftView keeps its GiftPanelListener in a protected field named guideView, and callers set it through setGuideView. VerticalRoomGiftView uses that field to report onItemClick, onTabSelected and onGiftSelected back to the panel. The "guide" name is unclear, and it hides the fact that this is the panel's callback. Even the interface's own doc comment has to explain that the callbacks are "held in the guideView field." I will rename the field to panelListener and the setter to setPanelListener, and update that doc comment.

Keeping a deprecated setGuideView alias is an option, but the callers I know of are RoomSendGiftView and the WidgetRulesTest. Updating them directly seems cleaner. Because the field is protected, every subclass access has to change too, including the null checks and the comment in VerticalRoomGiftView. Other subclasses probably need a look as well. Behaviour does not change, so the existing test should still pass with only the setter call renamed.